The author card binding still uses the old names: the author field mAuthor, the avatar view field mboundView1, and the image-binding component class imported from app.di. The surrounding bindings and their base classes are moving to consistent names: the bound model field becomes mItem, views get descriptive names, and the image loading helper lives in a new package. Once that happens this binding no longer matches them. It needs to follow the same naming so the project builds and stays uniform, with no change to how the avatar is bound or loaded.

Right now the constructor asks ensureBindingComponentIsNotNull to check ImageViewBindingsComponent from app.di and clears the tag on mboundView1. setItem stores the author in mAuthor, then sets dirty bit 0x1 under the lock. executeBindings reads mAuthor, walks down to details.avatarUrl, and, if any bit in 0x3 is set, casts mBindingComponent to app.di2.ImageViewBindingsComponentImpl and calls loadImageWithCircleTransform on mboundView1. It passes the URL even when it is null.

The cause is outside this file. Across the bindings the model field is becoming mItem (AuthorBinding already makes that change), and views are being renamed the same way in other bindings (rootLayout to contentLayout, divider to separator, and others). AuthorCardBinding, which this class extends, probably renames its fields to mItem and imageViewAvatar as well, and I still need to confirm that. The image helper now lives at image.ImageLoaderHelper. So I only switch the import, the class given to the constructor check, and the field names. I leave the dirty-flag logic, the 0x3 mask, the null-URL behaviour and the cast to ImageViewBindingsComponentImpl alone. Changing those would alter behaviour, and this is meant to be a rename.

One point I need to look at: the constructor check will name ImageLoaderHelper while executeBindings still casts to ImageViewBindingsComponentImpl. I need to confirm how those two types relate, so the check at construction still guards the cast it exists for. A test should set an author through setItem, run executeBindings, and check that loadImageWithCircleTransform gets imageViewAvatar and the author's avatar URL. A second case with null details should still call it with a null URL. The test should also check that the avatar view's tag is cleared at construction.